Some helper classes and `CallStateHolder` factory methods used across the app's activities are being renamed. This activity still uses the old names: the conversation loader, the connection-state observer, and the invite-request factory. It will stop compiling once the rename lands. It should follow the new names and behave exactly as it does today when opening conversations and handling email invite codes.

Right now the activity builds its `conversationLoader` from `ConversationLoader` and its `connectionObserver` from `ConnectionObserver`, both passed `this`. In the email-invite branch it calls `CallStateHolder.createInviteRequest(false, code, InviteReceivedType.Email)`, tags the result with `withCookie(uniqueToken)`, and submits it through the `EntityStore`. The same rename is going through other callers; for example `createRequest` becomes `typedRequest` elsewhere. Once it lands, these references point at names that probably no longer exist.

I could keep the old names as thin delegating aliases. I'd rather point each caller at the new name so the codebase doesn't carry two names for one thing. The field types, `ConditionalTask` and `BackgroundTask<ConnectionState>`, stay as they are. So I need to confirm that the replacement classes extend those types and still take the activity in their constructors.

The name `IdentityCacheTask` is unclear for something that watches connection state. I still need to look at it and confirm that it observes `ConnectionState` and does what the old observer did. The renamed invite factory must keep the same parameters and return something that still supports `withCookie`.

A test should pin down that an email invite code submits exactly one invite request carrying the unique token. It should also check that the conversation and connection tasks still fire as before.